The resource screen overrides its creation step only so it can read the launch flag from the intent before the shared setup runs. Launch-mode handling should be uniform across screens, without this fragile ordering around the base activity's startup, and favorite/SMS modes must keep working.

Right now ResourceActivity overrides onCreate to read INTENT_FLAG into flag (default 0), then derives favorite (from the resourceTrunFavorite extra or the RESOURCE_FROM_MORE_FAV / RESOURCE_FROM_SMS_FAV flags) and fromSMS (RESOURCE_FROM_SMS or RESOURCE_FROM_SMS_FAV). It does this before calling super.onCreate, probably because the base class calls build() from there and build() needs these fields. That ordering is easy to break, and every screen that needs the flag repeats it. I want the base activity to fill in flag before it calls build(). Then this screen can drop its onCreate override and compute favorite and fromSMS at the top of build(), before setContentView.

This only works if BaseActivity really assigns flag from INTENT_FLAG with the same default of 0 before build() runs. I still need to confirm that and the field's visibility, and check other subclasses that read the flag in onCreate. A test should launch the screen with each flag value, with and without the favorite extra, and check favorite and fromSMS. It should also cover a launch with no flag, which should give a non-favorite, non-SMS screen.